The report screen's presenter no longer builds against the current shared UI component library and its loading-state helpers. Several of the list models, the content-state callbacks and the topic fields it uses have been renamed or moved. It also has a real bug: when loading the report topics fails, the chip area shows a loading placeholder instead of an error, and the failure itself is thrown away. The presenter should compile against the current APIs and keep the same item order and layout. On failure it should show a proper error item for the actual error.

The presenter builds its list in a fixed order. First comes a categories sub-header, which is kept only when `configuration.contentType` is `ContentType.STORY`. Then a chip list of topics, then a multiline message field, then an email contact field, and `filterNotNull()` drops the header when it is absent. The chip list's items come from folding a `LoadState<List<SelectableTopic>>`. The loading branch gives placeholders and the content branch maps each topic to a `TitledBoxModel` keyed by topic id. The error branch calls `errorItems()`, which ignores the throwable and wraps `errorMapper.loadingItem(null, false)` with `itemsOf`. So a failed load shows a loading item, and the user never sees that something went wrong.

Most of the work is following renamed APIs. The sub-header, chip list and input field models are now each called `Model` inside their adapter. The chip list's `layout` parameter and `ChipListModel.Layout` enum become `layoutType` and `Model.LayoutType`. `FieldModel.InputType` moves to `Model.InputType`. The `LoadState.fold` callback for loaded data is now `onContent` rather than `onSuccess`, and the topic's display text is read from `name` instead of `title`. The chip list adapter now lives in `app.banner.ui` as `NestedListAdapter`. I could rename every reference, but importing it under the alias `ChipListAdapter` keeps this file's meaning readable and the change small. A full rename would only add noise here.

For the error path, I pass the throwable from `onError` into the error-items helper and build the item with `errorMapper.errorItem(throwable, false)`. That way the UI reflects the real failure instead of a spinner. The `itemsOf` helper from `status` is no longer needed, so a plain `listOf` is enough and the import goes. I still need to check that `errorItem` exists on the mapper with that signature. I also want to know what the second argument controls, since I keep the same `false` the old call used.

The top-level `listOf` mixes the nullable header, from `takeIf`, with the non-null models. With the renamed model types, the inferred common type may no longer be `ListItem?`. Then `filterNotNull()` would not produce the `List<ListItem>` the rest of the presenter probably expects. Giving the type argument `ListItem?` explicitly pins that down.

Some things do not change. The chip list's top margin still depends on whether the header is present. List ids stay as they are, and each chip keeps using the topic id as its list id, so topic ids still need to be unique. The positional `null` argument to the input field models stays in place. I should confirm it still maps to the same parameter in the renamed `Model` constructor, since a shifted parameter order would compile silently only if the types happened to match. Other call sites that use the same renamed adapters or `LoadState.fold` probably need the same updates.

Tests should feed each load state through the presenter. For an error state, the chip list items should be exactly what `errorMapper.errorItem` returns for that throwable, with no loading item. For content, chips should carry the topic `name` as title, the topic id as list id, and the selected flag as checked. The header should appear only for stories, and the overall item order should stay header, chips, message, contact.